The comment list adapter still gets its avatar image options from the old app.archive2.WebNavigator helper. The rest of the app is moving to one shared helper for these utilities. This adapter should move too, so that avatars load with the same default request options as other images and nothing depends on the retiring class.

Right now CommentContentAdapter binds each comment row by loading item.getAvatar() through Glide.with(getContext()). It applies WebNavigator.getImageOptions() via the `a(...)` call, then puts the result into the QMUIRadiusImageView. The only reason this file imports app.archive2.WebNavigator is that one call. The helper is being retired across the project, and the neighbouring callers are moving to AppHelper at the same time. That includes GoodsDescribeAdapter, MyPageFragment, the dialogs, AppConfig and ZipPreviewPresenter. The equivalent here is AppHelper.getDefaultRequestOptions().

I'll switch the import and the call and leave everything else alone: the Glide lifecycle binding, the view lookup and the field bindings all stay the same. I could build RequestOptions inline in this adapter, but that would copy whatever placeholder and error settings the helper applies and could drift from GoodsDescribeAdapter. Keeping both adapters on the same shared call keeps them consistent. I still need to check that getDefaultRequestOptions returns the same options the old method did, and that no other file is left importing WebNavigator. A test should show an avatar, along with its placeholder or error image, rendering the same as before.